The add-object-part dialog is harder to read than it needs to be. In several places a value is stored in a local variable only to be used once on the next line. This happens when filling in the installation and warranty date fields, when opening the date picker for free-text date fields, and when starting the save. Those extra names add noise and make the flow harder to follow. I'd like these spots tidied so each action reads as a single statement. The dialog must behave exactly as it does today for users: the same fields filled, the same picker shown, the same save.

Right now the installation and warranty date callbacks each look up their EditText with findViewById, store it in a local called `_editDate`, and then call `setText` on it through `!!` with the date formatted by `originalDateFormat`. The two spots that open `DatePickerFragmentDialog` for free-text fields first copy `supportFragmentManager` into a typed local `fm` and pass that to `show`. The save path builds a `SendObjectPart` into `sendOP` and calls `execute(objectPart)` on the next line. None of these locals is read a second time. The odd underscore name and the explicit `FragmentManager` type make them look more important than they are.

I plan to inline each one so the lookup, the show and the execute each read as one expression. I'm not moving the date EditTexts into fields or switching to view binding. That would change how views are held across the activity and is a bigger change than this readability cleanup calls for. Keeping `findViewById` with the `!!` keeps the current failure behaviour if the view is missing: a NullPointerException at the same place.

Evaluation order stays the same in every case. The view is looked up before the text is formatted and set. `installationDateChange` and `warrantyDateChange` are still assigned after the text is set. `temporaryEt` is still set before the picker is shown, and `selectedPicker` is still set to "freefield" after `show`. I want to keep that last order exactly, because the comment says `onDateSet` and `onTimeSet` depend on `selectedPicker`. The `SendObjectPart` constructor arguments, including the two Helper booleans and the possibly-null `selectedMaterial`, stay the same and in the same order. The `FragmentManager` import may become unused once `fm` is gone. I still need to check whether it's used elsewhere in the file, and drop it only if it isn't.

No behaviour should change, so tests should confirm that. Picking an installation or warranty date should still put the `originalDateFormat` text in the matching field and set the matching `...DateChange` value. Tapping a free-text date field should still show the picker with the "DatePickerFragmentDialog" tag and route the chosen date back into that field. Saving should still start `SendObjectPart` with the same flags and material.